The touch handler in SettingFragment stores the drag start point in a field called screenPosY. That name is misleading: the value comes from event.getY(), which is relative to the view and not the screen. Other fields in the class use the m prefix, and this one doesn't. Give the field a name that says what it holds and follows the class's convention. Behaviour should stay exactly the same.

Right now the field `screenPosY` is set on touch-down from `event.getY()`. That is a view-relative coordinate, so "screen" in the name suggests `getRawY()` semantics that the code never uses. The field is then read three times to compute `(start - event.getY()) / scroll.getHeight()`. On ACTION_UP a ratio below 0.15f posts `EventOverlay.Cancel`. On ACTION_MOVE, when the scroll view can't scroll further down, a ratio above 0.15f posts `PullDown` and a ratio below 0.0f posts `Cancel`. The comment above the assignment already says these ratios are measured against the view height, and the name contradicts it. Other members such as `mCacheBtn` use the m prefix, so I'll rename the field to `mTouchStartY`.

I'm choosing a rename over switching to `getRawY()`. Changing the coordinate source would alter the gesture's behaviour, and that isn't the goal. Every read and the one write must move together, or the code won't compile. The thresholds, comparisons and events stay exactly as they are. The field is private, so I'll only check whether anything else in the class refers to it. Since there is no behavioural change, existing gesture tests, if there are any, should still pass as they are.